The product search screen crashes when the server reports a successful search but sends no data body. In that case it should not crash. It should show the rows already loaded, stop offering load-more, show a sensible result count, and show the empty view when nothing has been loaded.

In `updateProductList`, the load-more decision reads `data.getData().getCurrent()` and `getPages()`, and the count label reads `data.getData().getTotal()`. Both dereference `getData()` with no check, so a successful response whose data is null throws. The records are added inside a block above, which probably has its own guard, but these two uses come after it and have none. I will make a null body go down the same path as the last page. The condition checks `getData() != null` first, so the else branch turns load-more off. The label falls back to `list.size()`, the number of rows actually shown.

I considered returning early on null, but that would skip `notifyDataSetChanged` and the empty-view check, so I am not doing that. The presenter also reads `getCurrent()` on success and needs the same guard. HomeFragment and FavoritesActivity get the matching check. Tests should cover two cases. A first page without data should show the no-data view with a count of 0. A later page without data should keep the existing rows, show their count, and turn load-more off.